Colour shading with a negative amount behaves oddly. A value just below zero gives nearly black, -1 leaves the colour unchanged, and zero gives the full colour, so the shade jumps at zero instead of passing through it smoothly. Negative values should darken gradually, with -1 meaning black, so callers can fade a colour continuously from lighter to darker.

Three methods in PreferencesContainer share the same shading logic. The positive branch lightens each component by moving it toward 255 by the fraction where. The negative branch multiplies each component by -where. So -0.5 halves the colour, which looks right. But -1 returns the colour unchanged, and -0.01 returns almost black, while 0 returns the full colour. The result jumps to near black just below zero and then climbs back as where falls to -1. That is backwards compared with the lightening side, which grows with the magnitude. The fix is to scale by (1 + where). That factor is 1 at zero, 0.5 at -0.5 (77 still becomes 38), and 0 at -1, so the colour passes smoothly through zero into darkening.

I'm keeping the existing shape: short components, a cast after multiplying, and Color built from r/255f. I'll update the comment in the first method so it describes the new mapping. I'm not adding clamping. A where outside -1..1 still pushes components out of 0..255, and the comment keeps saying so. Any caller that passed negative values relying on the old inversion probably needs a look.

Tests should check that where at -1 gives black, that -0.5 gives half intensity, and that values just below zero stay close to the original colour in all three methods.